The order-link tests cover the channels and suppliers tiles. They do not cover the other way into a linked company's detail: a company link message. A message can open that screen for a company and a link record, and today nothing checks that it lands on the right screen and shows the right company. I want a test for that path, so that a break in the message route shows up in the test run.

OrderLinkJobTest drives the grid's MCB_QUDAO and MCB_GONGYINGSHANG tiles. The existing supplier case checks that a tapped supplier sends `companyId` 3001 and `inviteType` 2 to the detail. The same detail, probably OrderMainDetailActi, can also be reached from a link message through `CompanyLinkJump.jumpToDetail(companyId, linkId)` in the common jump module. That intent is built apart from the list screens, so a wrong action name, a missing extra, or a detail that cannot load its record from those ids would go unnoticed.

I will test it the way the other new jump test in this change does. I seed the backend's `user/invitecompanylink` records with one link: id 9, `toCompanyId` 1001, `fromCompanyId` 3001, and company name 供货商一号. Then I open `jumpToDetail(3001, 9)` through `Screens.open`, with the package set to the login activity's. Setting the package probably matters because the jump is an implicit intent, and it has to resolve inside the app. I choose to open the real jump rather than build an explicit intent to the detail class, because the route is the thing under test. The test checks two things. The resolved activity is OrderMainDetailActi. The NavigationBar title becomes the company's name, which I wait for with `Screens.waitUntil` because it arrives after the fetch. The title is what shows the detail actually found the right link from those two ids. I also extend the class comment to name this third entry point.